The homepage view model decides whether a user is logged in by checking the user id in the auth manager's details, treating an id of 0 as logged out. That is the wrong signal. Whether someone is logged in should follow the auth manager's own state, where state 0 (no token) means logged out. Both the store-selection state and the cache clearing on logout need to react to that. The view model's event-tracker, preferences and feature-flag dependencies also need clear, meaningful types, so that callers and the dependency setup can see what each one is.

Right now IxlatiaViewModel watches authManager.authDetails in two places. The init block maps each emission to userId != 0 to build userState, and that drives the cart-manager-based store check. A second subscription, on the io scheduler with distinctUntilChanged, evicts cacheHolder.cache and calls CallbackDispatcher.notifyListeners whenever userId is 0. Because both paths read userId, a session can count as logged in or out based on an id rather than on whether a token exists. I'll move both to authManager.stateSubject and test state against 0. Changing only one would let the store state and the cache eviction disagree about logout, so both go together, and the comment gets updated to say state 0 means no token. The eviction still runs on each distinct logged-out emission, since distinctUntilChanged stays in place.

The constructor currently takes eventTracker, preferences and featureFlags as dl.a_2, bp.d_2 and eq.a_2, whose meaning is unclear. I'll type them as settings.HomepageSettings, app.remoteconfig.RemoteConfigDefaults and a new errors.CacheStore wrapping a CacheProvider. RemoteConfigDefaults.values becomes a HashMap<String, Object> so it can hold flags such as "shutdown.shown" and not only strings. Any code that reads those values as String probably needs a cast or a check. The Koin definitions that build this view model also need updating to supply the new types.

In the config stream, the identity map over the Optional is being replaced with one that returns `this`. I still need to look at what downstream code expects from that flowable. Tests should emit stateSubject values with state 0 and non-zero and check that userState follows them. They should check that the cache is evicted and listeners are notified only for state 0. They should also check that a repeated identical emission does not trigger eviction again.